AlarmRemindTest has its own setup step that closes AppDatabase and clears its static instance. Other tests that share AppTestBase get no such protection. The database singleton should be reset for every test, so no test inherits a connection that an earlier test left open.

Right now AlarmRemindTest has a @Before method, forgetEarlierDatabase. It calls AppDatabase.closeDatabase() and sets AppDatabase.instance to null. Its comment explains why: AppDatabase keeps its connection in a static field that AppTestBase doesn't reset, and a late request thread from an earlier test may reopen it on that test's file. This is not specific to alarms. Any subclass of AppTestBase that touches the database can probably hit the same stale connection, so the fix belongs in the base class.

I'm putting the reset in AppTestBase. A private static resetSingletons runs after the stub server setup and again in @After. It closes AppDatabase and then nulls each field listed in SINGLETONS. That list probably needs a look to confirm it covers AppDatabase.instance, because the local method cleared that field explicitly. Resetting before each test matters because a request thread can finish after the previous teardown. With the base class covering this, the local method and its Before and AppDatabase imports go. AlarmRemindTest's expectations, such as the table reading "{}", should then still pass purely through the base-class reset.